The home screen fragment calls fragment methods under short, unclear names (o0, n()) where the standard Fragment lifecycle and host-activity calls belong. The saved font-size preference should load when the fragment is created, and the bundled fonts should load from the host's assets, through the normal Fragment API, as the other fragments should too.

Right now HomeFragment overrides a method called o0 and reaches its host through n(). The font size is read from the "FontSettings" preferences, defaulting to 18. The Chilanka and Frutiger typefaces are loaded from assets through the same n() call. These names do not match the Fragment methods I expect. So either the class does not build against the library, or the override is never called as onCreate, and loadFontSize never runs. I am renaming the override to onCreate with a matching super call, and using getActivity() for both the preferences and the asset loads. I am keeping the same method bodies rather than changing any logic, so behaviour stays the same apart from the hookup.

The sibling fragments (AboutApp, Bookmark, AboutUs, Category) have the same problem and need the same renames. AboutUs also needs onSaveInstanceState and setHasOptionsMenu, and Category needs getArguments and onActivityCreated. I should check any other fragments too. getActivity() can be null if the fragment is detached, but these calls run during onCreate and onCreateView, where it is attached. A missing font asset still makes createFromAsset throw. A test should check that onCreate picks up a stored font size, falls back to 18 when none is stored, and applies both typefaces to the home text.